The catalog-entry lookups in this class store the found entry in a local called tempCatentAB1. That name says nothing about what the value is, and it reads like a second scratch copy of tempCatentAB rather than the entry that was actually found. The pattern repeats for products, items, dynamic kits, packages and bundles, so anyone tracing how the preview beans are built has to stop and work it out each time. I want these locals to have a name that says what they hold. Behaviour, exception handling and control flow must stay exactly the same.

In each of the five places, the code builds an empty CatalogEntryAccessBean called tempCatentAB. It calls findByMemberIdAndSKUNumber on it, using the record's member_id converted to a Long and its partnumber. The result goes into tempCatentAB1, and that local is passed straight into the matching preview data bean constructor: ProductPreviewDataBean, ItemPreviewDataBean, DynamicKitPreviewDataBean, PackagePreviewDataBean or BundlePreviewDataBean. A FinderException is caught and taken to mean that the entry does not exist yet. A non-numeric member_id throws from the Long conversion and is not caught as a FinderException, as the comments beside four of the lookups already say.

The problem is only the name. The "1" suffix suggests a numbered copy of the scratch bean, when the value is really the persisted catalog entry that was looked up. I'll call it catalogEntry. It is short, it matches the access bean type, and it reads naturally as the constructor argument. The same cleanup of numbered names is going on in other classes too (record1, o1, selectQuery1, result1, objTrace2), so this fits that effort.

I am deliberately keeping the change narrow. tempCatentAB stays as it is. Its role as the finder receiver is at least guessable, and renaming it as well would widen the change without making anything clearer. I am also leaving the conversions alone: the first two sites use new Long and the later three use Long.valueOf. Making them match is tempting, but it is a separate change and it is not what this task is about. The five near-identical blocks also invite pulling the lookup into one helper. I am not doing that. The catch blocks differ: one is empty, and the others carry comments about the before image and how prodDB is treated. Folding them together would risk changing which exceptions escape each method.

Since this is a pure rename inside try blocks, the main risk is a name clash. I still need to confirm that no other local named catalogEntry is already declared in any of those enclosing method scopes, because that would fail to compile. I also need to check whether the class has a field with that name, because shadowing it would compile without error but would mislead readers. Each new local is used exactly once, in the statement that follows it, so there are no later references to miss. None of the nearby comments mention tempCatentAB1, so no comment needs updating. The trailing whitespace on those lines can stay, so the change stays focused on the identifier.

Nothing else has to change with it. The variable is local and never escapes the method under that name, so callers, subclasses and configuration are unaffected.

A test cannot see a local variable's name, so what it should pin down is that behaviour is unchanged. For each of the five record types, a record whose member_id and partnumber match an existing entry should still produce the right preview data bean. A record with no match should hit the FinderException path exactly as before. A non-numeric member_id should still make the exception leave the method rather than be swallowed. Where existing tests cover these paths, a clean compile plus a passing run of them should be enough.